The toolbar's right-hand icons (settings, share, more, scan QR code, picture, theme switch, search) appear as bare glyphs with no label, so users have to guess what some of them do. Each of these known icons should show a short caption beneath it, and the moon and sun theme icons should share one "switch theme" caption. An icon with no known caption should show none. A caption should appear and disappear with its icon, including when the rightmost icon gives way to a right-side text title. Every screen using the toolbar should get this without changes at the call sites.

Today the toolbar has three right-side ImageViews, mRightIcon_left, mRightIcon_middle and mRightIcon_right, plus the mRightText TextView. The setters take a drawable id. The middle and right setters show the icon for a real id and hide it otherwise. The left setter only acts when the id is not -1. Setting a right title shows mRightText and hides mRightIcon_right. None of this involves any text under the icons, so the icons appear unlabeled.

Callers pass only drawable ids, and there are probably many of them. I want every screen to get captions without being edited, so I am not adding a caption parameter to each setter. Instead I will keep a static table inside the toolbar that maps icon drawable ids to string ids. It covers operate_set to setting, toolbar_share, home_more to more, icon_qr_haoxin to the scan entry string, toolbar_picture, toobar_moon and icon_navbar_sun both to switch_theme, and toolbar_search to msub_search. A caption then follows automatically from whichever icon a caller sets. The drawbacks are that a new icon needs a row added, and that an icon used for different meanings on different screens gets the same caption everywhere. I accept both.

I will add three TextViews, mRightWord_left, mRightWord_middle and mRightWord_right, bound to word_right_left, word_right_middle and word_right_right. A single private helper will take the word view, its icon and the icon id. It clears the text, looks the id up in the table, and sets the matching string if there is one. It then copies the icon's current visibility onto the word's parent view. I toggle the parent rather than the TextView because the icon and its caption, along with their margins, sit together in one container. Hiding only the caption would leave the icon's spacing behind when the icon is gone. This means the layout must wrap each icon with its word in its own container and assign those ids. I still need to check the layout file for this and make sure each container starts out hidden, matching the icons' default state.

The helper has to run in every place that changes icon visibility. In the middle and right setters it goes after the if/else, so the -1 case also hides the container. For the left setter it goes inside the branch that is not -1, because that setter never hides anything today. Both right-title setters hide mRightIcon_right, so they must also call the helper with -1. Otherwise the right container would keep the old caption next to the title text. Passing -1 matches nothing in the table, which clears the text, and the container takes the icon's GONE state.

A few edge cases need care. An unknown but valid icon leaves the container visible with empty text. That is intended, since the icon still needs its container, though the empty TextView may take up a little height depending on the layout. The lookup does not stop at the first match. That is harmless because each icon appears only once in the table. The helper must be called after the icon's visibility is set, never before, or the container would copy the old state.

Tests should check the following. Setting the right icon to operate_set shows the setting caption and a visible container. Setting toobar_moon or icon_navbar_sun shows the switch_theme caption. An unlisted drawable gives a visible container with empty text. Passing -1 to the middle or right setter hides the container. Setting a right title after a right icon hides the right container and clears its text. Switching from one known icon to another replaces the caption instead of keeping the old one.